The menu modules still use the older helper names. They call Icons for toolbar and menu icons, MaybeLists to collapse optional filters into a list, and MapUtil, ListUtil and similar utilities elsewhere. The shared helpers are being consolidated: icons now come from EditorIcons, flattening of optional values goes through ListFlattener, and Maybe lives in the editor's lists package. The Tools menu should build its color, highlight-color, table-wizard, page-width and content-language entries against the consolidated helpers and behave exactly as before. That means the same icons, the same messages and the same enable filters.

ToolsMenu builds its entries from a name. The two color commands go through colorAction with a message id, event id, mnemonic and an icon from Icons. The "instablewizard" entry wraps contextFilter and editFilter in Maybe.of. It adds selectionFilter through Maybe.when, but only when actionHandler.selectionFilterDisabled is false, and collapses the three with MaybeLists.flatten. The page-width and content-language entries each take an Icons getter and a single-element selectionFilter array. The problem is not behaviour. The helpers the file calls are the old ones, and sibling modules such as ListMenu, HelpMenu, EditActions and FileActions are moving to EditorIcons, ListFlattener and Maps at the same time.

The fix is a rename at each call site. Icons.getColorChooserIcon, getHighlighterIcon, getInsertTableIcon, getSetPageWidthIcon and getLanguageSelectIcon become the same-named getters on EditorIcons. MaybeLists.flatten becomes ListFlattener.flatten. Maybe has to be imported from com.lorvoria.editlive.java2.editor.lists, as the other menus now do. I could have left a forwarding Icons class, but the consolidation only pays off if the old entry points go away. VideoData already passes Optional values straight into ListFlattener.flatten, so that function accepting a list of Maybe values looks consistent. I still need to confirm that it drops absent entries and keeps the order, which should be f, e, then the selection filter. The method names on EditorIcons also need a check, because a missing getter would fail to compile rather than fail quietly.

A test should pin down the table wizard's filter list. With selectionFilterDisabled false it should hold three filters in that order. With it true it should hold exactly contextFilter and editFilter. Tests should also check that each entry still resolves a non-null icon from EditorIcons, and that the message ids 94, 1622 and 1704 and the colorAction arguments are unchanged.